In the scene story list, stories kept on the phone for a scene show up more than once. When the first page loads, the locally stored stories for that scene are added after the server's stories, which is correct. But when the user scrolls to the bottom and the next page loads, the same stored stories are added again, so the list fills with duplicates. Each locally kept story should appear exactly once in the scene list, however many pages are loaded. Duplicates confuse listeners and make the list look broken.

In HD_AudioListFragment, the callback that receives a page of audios checks whether listType equals LISTTYPE_VALUE_BYSCENE. If SceneDBHelper.isSceneContent(cateCode) is true, it appends the locally stored scene items to audioList, and the merged list is then written back to SceneDBHelper off the UI thread. That check does not look at which page is arriving. The first page, the second, and every later page all get the stored scene items added again. That is why a kept story shows up once per page loaded.

The fragment already tracks whether a response starts a fresh list through isClearList. That flag marks the first page, or a reload that clears what is shown. So the simplest fix is to guard the local merge with isClearList as well. Stored items then join only the first page and are not repeated when more pages are added. The comment above the merge should also say "server items of the first page" so the intent is clear.

I considered two other fixes: removing duplicates by id when later pages are appended, or dropping the merge entirely. Removing duplicates would work, but it scans the whole list on every page and hides the cause. Dropping the merge would lose stored stories that the server never returns. Tying the merge to the first page keeps the current behaviour for a single page.

Two edge cases are worth noting. The stored items still sit after the first page's server items, so once more pages load they end up in the middle of the list, not at the end. I accept that. The write-back to SceneDBHelper now runs only for the first page, which matches what was merged. I should still check whether later pages ever expected that write to happen and whether anything depends on it.

The test needs to reproduce the pagination exactly. I'll seed scene "92" with one stored story, id 9200, using SceneDBHelper.insertSceneContentByList. I'll serve a first page of exactly Constant.PAGESIZE audios so the list allows loading more. Then I open the scene through replaceTopRightToScene and wait for the list to show. After that I change the served JSON to a one-item final page, 9399, and scroll the RecyclerView to the last position. Once the AudioRecycleViewAdapter's last item is 9399, I count how many items have id 9200 and expect exactly one. Finally, I remove the scene fragment, tagged "fragment_audiolist_byscene", from EventService in a finally block, so it does not receive events from later tests.